Our Robolectric tests keep several private copies of the same helpers. Looking up an installed app by its ID is written out in the plugin-call helper, in the open-app tests, and wrapped again in the window-plugin tests, and the copies disagree: one throws when the app is missing, another returns null. The main-window tests also carry their own callback-recording plugin caller. I want one shared way to find an installed app and one shared way to call plugins, used everywhere, so that a missing app fails the same way in every test and the copies stop drifting.

Right now WindowPluginsTest has a private installed(int) that forwards to PluginCall.installedApp(main, id). That method walks PogoDatabase's getAllInstalledApplicationInfo and throws an AssertionError naming the missing ID. OpenAppTest has its own static installed(main, id) doing the same walk but returning null, so a missing app there surfaces later as a NullPointerException on _FullPath instead of a clear message. FilePluginsTest reaches into PluginCall.installedApp too. MainWindowTest, in a different package, can't see the package-private PluginCall at all, so it defines its own Answer callback and a callPlugin that looks up the main Cordova web view, executes, idles the looper and keeps only the last PluginResult.

The cause is simply where the helpers live. Looking up an installed app has nothing to do with calling plugins, so PluginCall is the wrong home. AppTestSupport is already imported by tests in both packages and already hosts shared setup like signInAndInstall and waitUntil. So I'll move the lookup there as AppTestSupport.installed(main, id) and delete both older copies. The question is which behaviour to keep. Failing loudly is better than a null, so the shared version should probably throw like PluginCall's did. I still need to check how it's written, because OpenAppTest's callers used to get null.

For plugin calls, I'll make PluginCall public, along with mainWebView, exec and failure, instead of keeping a second recorder in MainWindowTest. exec already asserts that the plugin exists and takes the action, which is what callPlugin's assertTrue checked. In the permission loop, the two asserts on status ordinal and message collapse into one call.failure(), which checks ERROR status and returns the text. That's less code, and the message comparison stays the same. I need to confirm that exec idles the main looper the way callPlugin did, or that the loop doesn't depend on it.

In WindowPluginsTest I'll also replace each PluginCall.mainWebView(main) with the web field, which FilePluginsTest already uses and which probably comes from SignedIn as the same main Cordova web view. That covers the OpenAppCenterApp, OpenExternalUrl, PlayVR360Video and ChangePassword calls, plus the direct getPlugin("OpenExternalUrl").execute with no arguments that must return false. The InstalledApplicationInfo import in WindowPluginsTest goes away. In PluginCall the InstalledApplicationInfo and PogoDatabase imports go. MainWindowTest loses the CallbackContext, CordovaWebView, PluginResult and JSONArray imports and gains the PluginCall import.

No production behaviour changes here, so the existing tests are the check. The OpenAppCenterApp test should still load "file://" plus app 105's _FullPath with "#/painel" and show its application name as the window title. OpenAppTest should still see "#/mes" for 105 and be able to update app 104's download URL. FilePluginsTest should still open app 102's PDF. The permission-refusal loop in MainWindowTest should still report phone_permission_not_granted_message for every plugin it lists.